The dismiss callback for a dialog is typed against an unclear internal class, `MediaBrowserCompat$MediaBrowserImplBase$1`, instead of the dialog it really handles. It should accept the real AlertDialog, so callers can pass the dialog directly and the intent is readable.

Right now TextIconAction is a one-argument Lambda whose invoke and showTrim both take a `MediaBrowserCompat$MediaBrowserImplBase$1` and call dismiss on it. That parameter type is unclear and tells a reader nothing about what is being closed. The only thing done with the argument is dismiss. The callback is meant for a dialog, so the honest type is androidx.appcompat.app.AlertDialog. I'm changing the Function1 type argument, invoke, and showTrim together, and adding the import. The Lambda<Unit>(1) base and the dismiss-only body stay as they are.

Nearby classes like SelectionAction and UserFactory are also moving onto kotlin.jvm.internal.Lambda with the standard Function types, so this fits that cleanup. Every call site that passes this object as a Function1 has to supply an AlertDialog now, and those still need checking. A test should confirm that invoking it with an AlertDialog dismisses that dialog.